In the image adapter, the field holding the Yotpo product images is called productList2. It sits next to an unrelated productList of ViewsData. The name suggests a second copy of the product list rather than the images the adapter actually binds, serialises for the gallery and refreshes through setData and addData. This misleads anyone reading or changing the adapter. The field should carry a name that says it holds the image data. Behaviour must not change: binding, item count, the gallery extras and data updates should all work exactly as before.

The adapter has two list fields. productList holds ViewsData, and productList2 holds YotpoProductImageData. The constructor that takes image data stores its argument in productList2. Everything the adapter does afterwards reads that field. onBindViewHolder fetches the row's YotpoProductImageData from it. The click handler puts it into the "images" extra as JSON, alongside product_id and limit. getItemCount returns its size or 0 when it is null. setData clears it and refills it, and addData appends to it. The "2" suffix hides all of that and reads like a leftover duplicate of productList.

The fix is a plain rename to imageList at every use in the file. I keep the constructor's parameter name as it is for now. Renaming it too would be harmless, but the field is the thing that is actually misleading. I also leave productList and the ViewsData constructor alone. Whether productList is still used anywhere is worth a look, but removing it would be a separate decision with wider effects.

The field is package-private, not private, so other classes in the same package could reference productList2 directly. I need to search the project before renaming and update any such access, or the build breaks. The JSON key "images", the intent extras and request code 99 all stay as they are, so whatever reads the gallery intent is unaffected. The null guard in getItemCount remains. setData and addData still assume the list is non-null, exactly as before. The only test worth having is a behavioural one: with a given image list, getItemCount and the serialised "images" extra should come out the same as before the rename. Beyond that, a successful compile is the real check.